Asset types are checked with bare numbers such as 0 and 9 throughout the app, including the favorites loader that sorts playlist results into movies, audio books and shows. A reader cannot tell what these numbers mean, and they are easy to get wrong. The checks should use the SDK's named asset types, and behaviour must stay exactly the same.

In FavoritesLoader, the sorting step walks three playlist results. From mPlaylistsResultMovies it keeps items whose getTypeInt() is 0. From mPlaylistsResultAudios it keeps those with type 9. From mPlaylistsResultShows it keeps everything that is neither 0 nor 9. The same numbers appear in TileSrtl, AssetDetailContainerFragment and DownloadDialogFragment, and some of those, along with DownloadsLoader, also check 1, 2 or 3. Nothing is broken, but the literals hide intent. The SDK's GenericInterface already names these values (VOD_MOVIE, AUDIOBOOK, VOD_SHOW, VOD_SHOW_SEASON, VOD_SHOW_EPISODE), so I use those rather than adding app-local constants that could drift from the SDK.

This is a pure rename, so the constants must hold the same values as the literals they replace: VOD_MOVIE must be 0 and AUDIOBOOK must be 9. That needs a quick check in GenericInterface. The show filter must keep its "not movie and not audiobook" form. It must not narrow to VOD_SHOW only, because other types currently fall into the shows list. The switch statements elsewhere need the constants to be compile-time constants, which they probably are. Comments that say "type 1" should be updated too. A test would feed mixed types into each result and check that the three lists come out unchanged.